The edit-score binding is out of step with the code around it. It still calls old, unclear data-binding hooks. It imports the click callback from a package that has since moved. It reads item fields and request parameters by names the models no longer use, and it sends the submit result straight to the view model instead of through the shared result handling. It needs to build against the current data-binding base class, item model, request and event types, while behaving exactly as before: toggling between the two score modes and submitting scores or a forfeit winner.

Today the binding's rebind path registers the observable state through a call named `w`, and it overrides a change hook named `p` whose parameters are ordered as local field id, field id, then the object. The click handler has two jobs. On toggle it flips the mode between 1 and 2, using a named-argument `copy` on the state. On submit it builds an `EditScoreRequest`. In mode 2 it finds the home and away items by `type` 1 and 2 and parses each score with `toIntOrNull`. In mode 1 it takes the first `selected` item's `itemId` as the winner. It picks `EmptyEventSingletonE` or `EmptyEventSingletonA` based on `didSubmitBefore`, and on the main thread it calls `vm.dispatchUIAction(event)`.

None of these names line up with the current types. The data-binding base exposes `updateRegistration` and `onFieldChange(localFieldId, object, fieldId)`, with the object second. The sibling item binding still overrides the old `p` signature. The click callback now lives in `app.binding.callback`. The item model's fields are `teamType`, `isSelected` and `id`. The request takes `homeTeamScore`, `awayTeamScore` and `forfeitWinner`. The event singletons are reached through `INSTANCE`. The view model now exposes `observableState` and `items` as `@JvmField` and makes `updateScores` public, so the binding can reach them directly.

For the state copy during the toggle, I use the static `EditScoreUIModel.copy` with a mask. This matches how the item binding already builds its state (mask 61 there). The values are `showTitle = targetMode == 1` and `type = targetMode`, and I pass mask 58 so the remaining fields keep their current values. I need to make sure the fields covered by the mask match the old named-argument copy, which touched only `showTitle` and `type`. For the submit result, I route each emission through `editScoreData(it, event, null, vm)` instead of calling `dispatchUIAction` by hand. The nearby result-handling code handles the result on a given context when one is set and otherwise in place, so passing null probably keeps it on the main-thread block it already runs in. That code also picks the follow-up action from `scoreIndex`. I still need to confirm how it uses the event passed in, so that the `didSubmitBefore` choice still reaches the UI.

The behaviour to keep is subtle in a few places. The state is set before `updateScores` is called with the same target mode. If the current state is null, the toggle does nothing. A mode other than 1 or 2 returns without submitting. A missing or non-numeric score becomes null, not an error. With no selected item, the forfeit winner is null. A null `eventKey` sends nothing. The event is chosen from the state read before the request goes out. `onFieldChange` must still return false for any local field other than 0, and the parameter swap must not cause a check against the wrong id.

Beyond this file, the item binding also needs its imports and its `onFieldChange` override updated. That binding's text-watcher and text-setting calls are switching to `TextViewBindingAdapter`, and its item loop now matches by `id`. The result-handling code imports `Resource` from its new package and uses `PopBackStackAction.INSTANCE`. I should check other callers of the renamed item fields and request parameters too.

A test should cover the following. Toggling from mode 2 yields mode 1 with `showTitle` true and calls `updateScores(1)`, and the reverse holds as well. A mode-2 submit maps "3" to 3 and "x" to null, choosing items by `teamType`. A mode-1 submit sends the first selected item's `id` as `forfeitWinner`. Any other mode sends nothing. A null `eventKey` sends nothing. The E or A event follows `didSubmitBefore`.